The operator color helpers for account types (operatorColor, operatorBorderColor, operatorSecondaryColor) belong with the auth UI's compose utilities. Package cards and package items still reach them through a separate colors class. Every package UI should use the one shared auth source so the account styling stays consistent.

Right now PackageCard gets the section button's border color from AccountColors.operatorBorderColor(accountType, composer). The border is built with d0.c_2.a at width 1 and passed to U3_2.c next to this.borderColor, which stays the container color. AnimatedPackageItem calls the same class for its accent and border colors, and PackageItemContent calls it for its secondary text color. These helpers are moving to AuthComposeUtils in app.auth.ui. Keeping both locations would leave two sources of truth, so the simplest path is to point each caller at the new home with the same method names and arguments. Nothing else in the call sites needs to change.

I also need to find any other importers of app.colors.AccountColors and update them, or the old class probably can't be removed. A screenshot or compose test should confirm that the border, accent and text colors for each AccountType render exactly as before.